The gradient stop seek listeners hold the slider value in a variable called `i`. That name hides what it is: the progress turned into a stop fraction. The second-stop listener also declares a loose mutable `var` ahead of its `when`. Readers should be able to see at once what each value means, and nothing in the behaviour should change.

In GradientSecondStopSeekListener, onProgressChanged declares `var i: Float` above the `when` and assigns it only in the `mode != 0` branch. onStopTrackingTouch uses its own `val i`. In both places the value is progress divided by 100.0f, is written to `layout.gradient.secondFraction`, and is never reassigned. The name `i` reads like a loop index, which it is not. The hoisted `var` gives the value a wider scope and more mutability than it needs.

I'll drop the outer declaration and create a branch-local `val fraction` in both callbacks. The arithmetic, the label text (still the raw progress), and the updateGradient call stay exactly as they are. The first-stop listener and GradientBarListener get the same naming, so all the gradient sliders read alike. Because nothing observable changes, existing behaviour tests should still pass. A fitting check is that progress 40 sets secondFraction to 0.4 while the label shows 40.